The drive route list screen has private helper methods whose names have nothing to do with what they do. The method called from onCreate to find and wire up the views is named as if it sets window flags. The one that shows the loading spinner and hides the list is named as if it starts a home-key watcher. The one that hides the spinner and shows the list is named as if it registers a broadcast receiver. Anyone reading or changing the loading and list-display flow is misled. The names should describe the behaviour, and nothing about how the screen works should change.

Right now onCreate calls setupWindowFlags. That method only looks up monthTitleView and listView, builds the RouteAdapter and does the related view setup; it sets no window flags. startHomeWatch makes loadingLayout visible, calls showLoading on it and hides listView. registerTurnReceiver hides loadingLayout and makes listView visible. None of them watches the home key or registers a receiver. The names were probably copied from some other screen and never fixed, and that is the whole problem: every call site reads as if it has side effects it doesn't have.

I'll rename them to match their behaviour. setupWindowFlags becomes initViews. startHomeWatch becomes showLoading. registerTurnReceiver becomes showList. I'll keep them as three private methods and leave their bodies alone. I could fold the loading/list toggle into one method that takes a boolean, but keeping two plainly named methods makes each call site read clearly. It also keeps this a pure rename with no change in behaviour.

All call sites are in this file, and I need to catch every one. They are the initial loads after setting the result listener; the "today" branch and the layout_empty retry in the click handler; the date-selected callback; onItemClick before loadTripInfo; the error path that shows the list before the parse-error toast; and the success path that shows the list before adapter.setItems. The methods are private, so nothing outside the class can break. One thing to check is that the new showLoading doesn't clash with an inherited method of the same name from TornerenBaseActivity. If the base class declares a showLoading with the same signature, a private method here would not compile. That needs a look before settling on the name. loadingLayout.showLoading() is a call on a different object and doesn't conflict.

Behaviour must stay identical, so a test should confirm that visibility toggles as before. After a day load starts, loadingLayout is VISIBLE and listView is INVISIBLE. After a non-empty result arrives, that flips. On a parse error the list is shown again and the toast still appears. A compile plus a quick manual check of the loading and retry flows should be enough for a rename like this.